The touch listeners for the road design view and the map panel still use meaningless parameter names like f, f1, f2 and drawroaddesignview. The base TouchListener documents onHit's third argument as a hit-test "tolerance", but every override treats it as a pinch scale. Rename parameters and fields so the gesture callbacks read clearly and the contract matches how it is used. Behaviour must not change.

RoadDesignTouchListener takes its view as drawroaddesignview and names every coordinate f or f1. In onHit the third value f2 goes straight into viewport.zoomAt as a zoom factor, so it is clearly the pinch scale. In mode 1 only the x position is used and onDrag zeroes the vertical offset before calling viewport.drag. PanelTouchListener feeds the same value into MapProjector.zoomAt and compares it against step thresholds. The abstract TouchListener, however, calls the parameter "tolerance" and describes a hit test with tolerance. That misleads anyone writing a new listener, so I am correcting the javadoc there as well as the names in the subclasses.

This is purely a rename. I keep the method names, including onHit, because other code dispatches through the abstract signatures, and renaming methods would ripple further than needed. Constructor parameters now shadow the fields, so I assign through this.roadView and this.panel. In onDrag the reassignment of y to 0 in mode 1 must stay on the local parameter. Comments that mention f or f1 need updating so they don't point at vanished names. A test should confirm that the mode 1 pinch still zooms on x alone, that mode 1 drags stay horizontal, and that release still invalidates the view.